When ending inductions, a selected id that has no live record is skipped without any notice. This happens when the record was deleted after selection, or when the id is unknown. It shows up in neither the pass list nor the failures, and it is not counted in the result type. So a user who picks several records can get a result that looks complete while one of them was silently ignored. Each such id should be reported as a failure saying the data has been deleted, named by its id, and it should count toward the overall outcome.

Today `canExecute` loads only the valid records through `helper.queryValidByIds(ids)` and walks through those. For each record it checks first the edit mutex (`INDUCTION_END_ERR_003`) and then the status (`INDUCTION_END_ERR_001`). It then calls `setResultType(passIds.size(), records.length)`. An id with no loaded record is never visited, so it produces no fail info. It is also left out of the total, which means a selection where every found record passes but one id is missing comes out as all-pass. The javadoc even says outright that unknown ids count nowhere. The reason dialog's second check will call this same method, and it shows the first failure when none passes, so a missing id needs to become a proper failure.

My plan is to collect the ids of the loaded records while looping. Afterwards I walk the requested ids and record a failure for each one that was not found. I'll use a new `INDUCTION_END_ERR_002` code with the existing `OfferDeleteMultiLangConstants.dataHasDelete()` message. There is no billno to name such a failure, so `OfferVerifyResult` needs a `recordFailInfoForId` that uses the id's string form. The enum also needs the new constant. The total becomes `ids.size()`, so missing ids count against the result type.

Missing-id failures are added after the per-record failures, so they come last in `getFailInfos`. The test should pin that order: the existing E-3/E-4/E-5 failures, then the deleted one named by its id. The found-id lookup is a list `contains`, which is fine for selection-sized inputs. If the input holds duplicate ids, they probably inflate the total, and that still needs a look. The javadoc has to be updated to describe the new failure.